The butler team tests cover the staff detail card reached through the type menu, but nothing exercises the separate staff page that a team member opens to. Two behaviours there have no coverage. The first is liking a staff member: the like must be recorded once, and a second tap must be refused. The second is publishing a comment with a photo and having the page reload its comments afterwards. Add a test for this flow so that regressions in voting, in comment publishing with images, or in the reload after returning are caught.

Today the test class has one helper, `openStaff(menuEntry)`. It starts `ServiceEvaluateActivity`, clicks `cellThird`, waits for `ButlerTeamActivity` to load two entries into `bannerList`, then picks a type-menu entry and follows the pager to a `NewButlerDetailActivity`. The new scenario needs the team's loaded staff but not the menu or pager step. I want a `ButlerDetailActivity` built directly with one of those staff objects as its "data" extra.

Rather than copy the first half of `openStaff`, I'll split it. An `openTeam()` helper returns the team activity once `bannerList.size() == 2`, and `openStaff` calls it before doing the menu click and the pager wait. The existing tests keep exactly the same path. Building the detail activity with `Robolectric.buildActivity` and an Intent carrying `team.bannerList.get(1)` as a Serializable uses real backend data without depending on how the team screen launches that page. The cast to Serializable needs the `java.io.Serializable` import. Index 1 should be the staff member named 赵管家 in the fixture, and I'll assert that against `textTwo` so a reordered fixture fails loudly. I'm assuming that from the fixture, so it needs a check.

The like path needs three checks. Clicking `likeButton` once should eventually flip `staffUser.getIspraise()` to 1, and the backend store should then hold exactly one `staff_votes` row with type "1". A second click must not reach the backend and should show the toast "已经赞过了". I check that toast right away, with no idle wait, because the refusal is expected to be local. If it turns out to go through the network I'll revisit.

For publishing, `publishButton` should open `PublishButlerMsgActivity`. Tapping `rightText` with empty text must show "说点什么". After that I set text, attach a photo using the shared `pickPhoto` helper against `listView`, publish, and wait for the activity to finish. The stored `staff_comments` row with that content must carry an `imagelist` of size 1. That confirms the photo was uploaded and linked, not just that the text went through.

Finally, the reload. Because I build the publish activity through `next`, the result does not flow back automatically. So I hand it to the detail page with `shadowOf(detail).receiveResult` using RESULT_OK, then wait until `commentList` grows from 1 to 2. That pins down that the page re-fetches after a successful publish. No production code changes are needed; only the test file and its imports change.